The radio and program info test only checks that the podcast header icon has a drawable. A blank, zero-sized or stretched icon would still pass, and so would an empty-state text shown wrongly to a follower. The test should catch both, since users would see a broken page.

Right now the test walks the header rows and checks that each one is shown and holds some text. It then asserts only that the podcast_header_ico_img ImageView has a non-null drawable. A drawable can be set on a view that has no room on screen or is laid out out of shape, and the test would not notice. It also says nothing about podcast_empty_view. That view probably appears when there are no programs, and it should stay hidden on a page that a follower sees with content.

I will keep the ImageView in a local so I can check it more than once. I will assert that it has room, using the existing hasRoom helper, and that its width equals its height, since the icon is meant to be square. I will also assert that podcast_empty_view is not shown. The podcast jobs test gets a matching hasRoom check on a program row, so that both pages guard against content that exists but takes up no space.